The screens that choose a web page's colour mode compare the app's theme against `BadApplication.launchCount`. The name reads like a count of app launches, not the chosen theme. The account-opening info page and the other theme-aware screens should read the theme through a field that is clearly named, so the checks are easy to understand and hard to misuse.

Today this fragment builds the payroll URL, which is never loaded, and then loads the account-opening page. It appends "?colormode=1" only when `BadApplication.launchCount` equals `ScreenHelper.colorMode()`. The comparison clearly treats that value as the current theme index, yet the name suggests a counter. Anyone reading or editing these checks could be misled. So I am renaming the field to `themePosition` and updating every reader together, not adding a second alias that would leave two names for one value.

The same comparison shows up in the payment plan activity, the informative, message, savings-box, Vaquita, bonus, cash-dollar and rate-tracking screens. Some compare against 0 and some against `ThemeHelper` values. All of them need the new name, and I should still search the project for stray uses. Behaviour should not change. A test only needs to pin down that the query is appended exactly when `themePosition` matches `colorMode()`. I am leaving the unused payroll string and the plain concatenation of the query as they are.